The wallet coin-detail test is flaky. Before asserting, it waits only for the "all" and "spending" tabs to load, and then asserts the "income" tab too. If income loads last, the test fails at random. It should wait until every tab it asserts on has loaded.

Right now the test opens CoinWalletDetailActivity and calls waitFor until coinRecords(coins, 0) has 3 entries and coinRecords(coins, 2) has 1. Straight after that it asserts the contents of tab 0 and of tab 1. Tab 1 (income, expected "50", "100") is never part of the wait condition. Each tab probably fills in on its own, so tab 1 can still be empty or partly filled when the assertion runs. That is a race, and it makes the test flaky.

The simplest fix is to add coinRecords(coins, 1).size() == 2 to the same waitFor condition, so the test waits for all three tabs before asserting anything. I considered a separate wait just before the tab-1 assertion, but one combined condition keeps the intent clear. I check sizes only, not contents, because the assertions that follow already check the exact values. The order-list test has the same gap with sns(orders, …): it waits on tabs 0 and 4 only. It should also wait for tabs 1 through 3 at their expected sizes.